The notification screen, like several other fragments, identifies every local database request with a bare number such as 2015, 2016, 2017, 2018, 3004, 3006, 3007 or 30015. The same numbers must also be typed in the callback's switch statements, with nothing tying the two places together. A mistyped or reused code sends results to the wrong branch, or to none, without any error. I want these request codes to have readable shared names used at both the request site and the callback. Behaviour must stay exactly the same.

Right now NotificationFragment asks database_query_manager for a pushed item with a literal request code: 2015 for getPushBulletin, 2016 for getPushEvent, 2017 for getPushUpdate and 2018 for getPushCustomoModuleItem. The callback then switches on those same literals. In onQueryResultsFailed, 2015, 2016 and 2017 fall back to bulletinServiceCall, eventsServiceCall and updateServiceCall. 2018 only shows getNoItemMessage in a dialog. In onQueryCompleted each code casts the object to Bulletin, Event, Update or CustomModule. The network success paths store lists with their own literals: 3004 for bulletins, 3007 for updates, 3006 for events and 30015 for custom modules.

The trouble is that each pairing lives only in the programmer's head. If someone edits the 2016 in getEvent but not the case in the callback, the query still runs. The result just lands in no branch, so the server fallback never fires and nothing complains. 30015 also appears in SubAppsFragment for insertBusiness, and nothing in either file makes clear whether that overlap is intended. Named codes let both ends refer to one definition, and a reader can tell what a case is for without tracing the call.

I am putting the names in the shared utils Constants class and not in private fields on each fragment. The same kinds of codes appear across SocailLinksFragment, PhotoListFragment, SearchFragment, SubAppsFragment and WebLinksFragment, and local copies would simply repeat the problem per file. A Java enum would be tidier. But the DbQueryCallback methods and the query manager take an int, so changing the type would reach far past this file. That is more than a renaming should touch. So the names here are Constants.FETCH_PUSH_BULLETIN, FETCH_PUSH_EVENT, FETCH_PUSH_UPDATE and FETCH_PUSH_CUSTOMMODULE for the lookups, and INSERT_BULLETINS, INSERT_UPDATES, INSERT_EVENTS and INSERT_CUSTOM_MODULE for the stores.

One hard requirement follows from using them in switch labels: they must be compile-time constants, meaning static final int with literal initialisers. Anything else will not compile as a case label. The values should probably keep today's numbers so nothing observable shifts. That is most important where a code might be compared somewhere other than these switches, for example inside the query manager, which I still need to check. I also need to decide whether INSERT_CUSTOM_MODULE and the sub-apps insert code share 30015. I will keep whatever value each call site uses today, not quietly merge or split them. I am leaving everything else alone. That includes the behaviour of getEvent's parameter shadowing the field, which its comment describes, and the match-by-id logic after each insert.

The other fragments get the same treatment in the same pass: Constants is imported and their literals are replaced. I should check the comments that still cite raw numbers, such as 2009 in PhotoListFragment, 3011/3012/2011/2012 in WebLinksFragment, and 2000/30015 in SubAppsFragment. Each needs rewording or confirming that the number still matches the constant's value. I also need to confirm that every case label has a matching constant, so no switch is left half-converted.

For testing, the thing to pin down is routing. A failed query with each push fetch code should call the corresponding service method. The custom-module code should only show the dialog. A completed query with each code should cast and open the right type. It would also help to assert that the constants are distinct within each callback's switch. Java already rejects duplicate case labels at compile time, but codes that share one callback without both being case labels would slip past that check.